When the USM user table is reached through the SAS client instead of a direct JDBC connection, adding or updating a USM user still tries to build a JDBC prepared statement. With no local connection this fails with "Database not connected", so user records cannot be written in that mode. Inserts and updates of USM entries should work in both setups. In client mode they should send complete SQL text through the client. Values containing apostrophes and missing values must end up stored correctly.

Both the USM insert and the update path build SQL with `?` placeholders and hand it to `preparedStatement`, which throws "Database not connected" when `connection` is null. The class already has a `sasclient` with an `updateDB` method taking an SQL string. These two write paths never consult it, so in client mode they cannot work. The client takes plain SQL text, not a statement with bound parameters. So I need to substitute the values into the placeholder SQL before sending it.

I'll keep the existing SQL building as is and branch right after it. If `sasclient` is non-null, I fill in the placeholders and call `updateDB`. The insert returns right away. The update returns the client's result in place of whatever the JDBC path would give. For the update I build a String array in the same order the JDBC path binds: each `usmValues.get(columns[i][1])`, then `dbKey` for the WHERE clause. I'll write one private static helper that walks the SQL character by character and replaces each `?` in turn. A null value becomes the bare word NULL. Any other value goes inside single quotes, with each embedded single quote doubled. That way a value with an apostrophe stays one valid literal instead of breaking the statement.

The helper assumes the SQL has no literal `?` of its own, and that the array length matches the placeholder count. Both hold here because the only placeholders are ones I generate. Table names come from `getTableName()` and probably contain no `?`, but that is worth a check. Tests should cover these cases: a value with an apostrophe round-trips, a null column is written as NULL, the update's WHERE clause gets the dbKey value last, and with `sasclient` null the JDBC path behaves as before.